The recent-search service is named `DetailStore` and its lookup method is `getDetail`. It actually stores and searches past query keywords, so the names mislead anyone reading the activities that use it. Rename it so its purpose is clear wherever it is used, without changing behavior.

The interface described as "最近搜索" exposes `getDetail(String query)`, but its implementation just forwards to `QueryDao.searchQueries` backed by `QueryDatabase`. Callers save `QueryRecord`s through it and read history back from it. In `ProductListActivity` the field is even called `productService`, which adds to the confusion. I want to rename the interface to `QueryHistoryStore`, its implementation to `QueryHistoryStoreImpl`, and the lookup method to `searchQueries`, matching the DAO method it delegates to. That beats adding an alias or a wrapper, because a plain rename leaves no second name to maintain.

Every reference has to move together or the build breaks. That means the imports, the field type and the constructor call in this activity, plus `SearchActivity`, `SearchResultMenuActivity`, `NoneNetworkActivity` and `NoneNetworkRetryHandler`. Any other users of these names still need a search. I leave the `productService` field name alone to keep this a type rename. Behavior should stay identical, so a test only needs to confirm that saving a query and calling `searchQueries` still return it.